A reader who has topics sits on News's My News tab, then goes to Explore, opens My News there and unticks every topic. Coming back to News, My News asks for topics; if the reader backs out without choosing any and taps My News again, they get an empty page instead of the topics screen. My News with no topics should always lead to topic selection, however the reader left it.

HomeENewsFragment's leaveMyNews callback only selects tab 0 on back. The MyNewsFragment held in the my_news container stays as it was, so its first-pass logic, which decides to launch the selection screen, has already run and will not run again when the tab is tapped. The user lands on an empty My News. There is also a timing case. The first pass can finish while My News is already showing, once its loading view goes and the container is laid out. Nothing in the home fragment reacts to that. My plan has two parts. On leaving My News by back, I replace the child MyNewsFragment with a fresh one (from = "home") using commitNow, so the next tap starts the first pass over. I also add a layout-change listener on binding.myNews that calls showTab(true) when MyNewsFragment.shouldLaunchMyNews and shouldLaunchSelectionOnResume are both set. I'd rather do this than force navigation from the tab listener, because the fragment already owns the decision through those flags. The listener may fire more than once, so showTab has to tolerate repeats. That still needs a look.

The test walks the exact path. A "music" topic is set. The user selects tab 1, goes to Explore's My News, opens selection, unticks Music and saves, then switches back to News and expects the selection screen over bottom_nav_enews. After back lands on tab 0, re-selecting tab 1 must reach the selection screen again, not an empty page.